The two script functions that call Java methods reflectively, one static by class name and one on an object, fail unless their argument list is written inline as a literal array. Passing the array from a variable or expression breaks them. Separately, the rectangle returned when searching an image comes out one pixel short in width and height. Both should work correctly.

In both reflective-call functions, the class or object and the method name go through calculate(state, data), but the third argument is cast straight to AtomValue and getArrayValue() is read from the raw tree element. That only works when the element is itself a literal array atom. A variable reference, function call or other expression is a different AbstractTreeElement, so the cast fails or yields the wrong thing. I want to evaluate the third argument through calculate(state, data), as the first two already are, and take getArrayValue() from the result. Literal arrays should probably still work, since calculating an atom presumably returns itself, though that needs a check.

The bounding-rectangle code computes width as x2 - x1 and height as y2 - y1. If x1..x2 and y1..y2 are inclusive pixel coordinates, a one-pixel match gets width 0. Adding 1 to each dimension fixes that. The x2 == -1 case still returns an empty rectangle. Tests should cover calling a method with an array held in a variable, and a single-pixel match producing a 1×1 rectangle.